The control-targets settings page has a 默认 button beside the after-meal range. It should put both the after-meal low and high targets back to their defaults at once, not just one of them. The restored values should show on the page right away, reach the backend when the user leaves, and be the range used to rate later readings. The before-meal targets should stay as the user set them. The job 30 test does not check any of this yet, so a broken reset could go unnoticed.

Today controlTargets opens the control page and drags the empty-high bar to its maximum, which gives 10.0, and the meal-high bar to its minimum, which gives 9.0. It then leaves the page and checks that both values were stored through syn_member_range.do. Finally it checks that 9.5 rates normal for the empty range but high for range 2. The 默认 control for the meal pair is never touched, so nothing proves it restores the pair, refreshes the labels, or feeds the synced values and the rating.

I will also drag the meal-low bar to its maximum before the reset, so both ends of the pair are off their defaults: low shows 5.8 and high shows 9.0. If I moved only one end, a reset that handles only that one would still pass. Then I tap tv_meal_default, give it a second to settle, and expect 4.4 and 10.0 on the labels. After leaving, the stored meal_low must be 4.4 and meal_high must be 10.0. The empty_high check stays at 10.0, which pins that the reset leaves the before-meal side alone.

The rating check has to follow. With the meal high back at 10.0, a 9.5 reading in range 2 should probably no longer count as high. So I will use 10.5, which sits above the restored limit, and keep 9.5 as normal for the empty range. Whether the page code already handles all of this, especially pushing reset values into the sync payload and SugarMrg's ranges, still needs a look when the test runs.